The comment-loading methods on the status detail model take their author filter in a parameter called `id`. That reads like a status or user id, so callers could easily pass the wrong value. The parameter name should say it holds a CommentsAPI author-filter value.

Right now `comment` and `commentNextPage` in StatusDetailModelImp take an `int id`, and both pass it straight to `getComments` together with the status, context, page and callback. Only a Javadoc note says that `id` is really the author filter from CommentsAPI (AUTHOR_FILTER_ALL for everything). A `Status` is passed right beside it, so anyone calling these methods would reasonably guess `id` is the status id or a user id. That is the confusion I want to remove.

I'll rename the parameter to `filterByAuthor` in the StatusDetailModel interface and in the implementation, and reword the comment to point at the CommentsAPI.AUTHOR_FILTER_ values. I'm choosing a rename over a new enum or wrapper type because callers keep passing the same ints, so no call site needs to change and behaviour stays the same. The `getComments` parameter name should probably be checked for the same problem. There is nothing for a test to check beyond the code still compiling.